Success checks on server responses compare against a hard-coded 200 in many activities, adapters, dialogs and views. The success code should be defined once in the networking layer and used everywhere, so that changing it later means editing one place, not hunting through every callback.

In BuyDetailsActivity, the onMySuccess callback for LeaveMessageEntity2 checks result.getCode() == 200 before it fills the head view and rebuilds the list. The same literal shows up in NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, adapters like MySendSaleAdapter and BrowseRecordAdapter, and elsewhere. The number itself is right. The trouble is that it is scattered, and nothing ties it to the net package that defines the protocol. I want a named success constant on Request in com.bralelor.jzgx.net, next to NetCallBack and RequestHandler. Moving the check into NetCallBack would be a bigger change in behaviour, because callers handle the failure branch differently: some toast the message, some do nothing.

The constant has to equal 200, so every comparison keeps its current meaning. Each file that uses it needs the Request import. Compound conditions such as the mData.indexOf(bean) >= 0 guard in the adapters stay as they are. A quick test that the constant is 200 and that responses still take the same branch is probably enough. I also still need to search for any remaining literal 200 comparisons.